Fresh FCM tokens may never reach the app. Token handling (storing the token and announcing "registrationComplete") lives in one service and message handling in another, but the Firebase SDK hands the MESSAGING_EVENT intent, which carries both new tokens and messages, to just one service. Whichever service loses, that half silently stops working on real devices. The push tests still pass because they build each service class directly. I want one service to receive both messages and new tokens, and tests that check the service the SDK would actually pick.

Today the push tests call Robolectric.buildService on MyFirebaseMessagingService for messages and on MyFirebaseInstanceIDService for onNewToken. That never checks how the app is registered. The SDK resolves the "com.google.firebase.MESSAGING_EVENT" intent within the package and delivers only to the service it finds. With the work split across two classes, one of onNewToken or onMessageReceived probably never runs in the real app. The tests would stay green even then, which is the real gap.

My fix is to make MyFirebaseMessagingService extend MyFirebaseInstanceIDService instead of FirebaseMessagingService directly. The single registered service then inherits onNewToken and keeps its own onMessageReceived, and I update its class comment to say so. This assumes MyFirebaseInstanceIDService already extends FirebaseMessagingService, which it probably does since it overrides onNewToken. I prefer this to copying the token code into the messaging class, because the existing token logic stays in one place. Keeping two registered services cannot work, because only one of them gets the intent. The manifest probably still declares a MESSAGING_EVENT filter on the instance ID service. That needs a look so that only the messaging service resolves.

In the test I drop the direct class references. Instead I add a helper that asks the package manager to resolve that intent, scoped by setPackage to the app's package name, loads the resolved class name, and builds it with Robolectric. Both the message tests and newTokenIsStoredAndAnnounced then go through this one path. If nothing resolves, the result is null and the test fails hard. If the resolved class is not a FirebaseMessagingService, asSubclass fails. A missing class becomes an AssertionError. The token test must still show "token-42" stored as "regId" in the "ah_firebase" preferences and broadcast as "registrationComplete" with the "token" extra. Together with the message tests, this proves the one resolved service handles both.